When a previous-year paper is opened as a test and the user taps View PDF on its instructions screen, the paper's own PDF page does not open. The tap should open the paper's PDF page for that paper's PDF id, so users of PYP tests reach the paper. A test should cover this flow.

Today the test channel in AppNavigator sends every PDFViewerActivityBundle to PDFViewerActivity.startActivity, passing the absolute path, name and uri. A test's View PDF probably sends only a pdfId, with no local file behind it. So the generic viewer is the wrong destination, and PreviousYearPaperPDFActivity never receives the id. I am branching on data.pdfId: when it is non-null I call PreviousYearPaperPDFActivity.launchFromAnalysis with the id and isSolutions, and otherwise the existing call stays as it is. I prefer this to a separate bundle type because the bundle already carries pdfId, and other senders keep their current path-based flow.

The test uses a faked instructions endpoint for t-2 and launches the test through RevampedTestLauncher with isFromPyp, isDownloadPdfAvailable and pdfId "pdf-2". It waits for "View PDF" and clicks view_pdf_button. The channel is drained in a coroutine, so the test polls nextStartedActivity rather than reading it once. It then asserts that the started component is PreviousYearPaperPDFActivity and that the resourceId extra is "pdf-2".